Several members that this dialog click listener depends on have been renamed across the project: the listener class that carries the activity, dialog and extra values, a static index field on GpxManageAct, a writability check on BookmarkStorage, and the string lookup on the settings host. The listener still uses the old names, so the build breaks. It should compile against the new names and keep every click action behaving exactly as it does today.

This listener switches on an action id and casts its payload to whatever that id expects. Four branches still use names that are gone. The button-tag branch indexes the string array with GpxManageAct.selectedIndex. The data-folder branch calls mkdirs on st.dataFile when it is missing, then checks BookmarkStorage.isWritable before starting a FileCopyTask. Case 15 gets the shortcut text through hl.host.l(...). Case 16 casts its payload to ActionClickListener. Other files have already moved to AutoHideCloseListener and have renamed other helpers and fields, so these call sites have to follow.

I will only retarget references and not touch any logic. The index field is now lastRequest. The folder check becomes isWritableDir. It is passed the same st.dataFile, which was just created if missing, so a directory check fits. I still need to confirm it treats a writable existing folder the way the old check did. Case 15 switches to host.getString with the same resource id. Case 16 casts to AutoHideCloseListener and reads the same second and third fields. I will not add aliases that keep the old names alive. Other callers have already moved, and two names for one thing would only confuse readers.

The parse in the button-tag branch still throws NumberFormatException when the entry is not numeric, as the comment there says. Other sites that still use the old names need a look.

Tests should check four things:
- The button tag gets the integer parsed from the entry chosen by lastRequest.
- A missing data folder is created and the copy runs only when isWritableDir reports it writable.
- Case 15 puts the resource text on the clipboard and shows the toast.
- Case 16 builds the copy task from the payload's file path without a ClassCastException.